TaskCallback in app.notes.task is cluttered. Its accept method casts its argument to Long and reads SplashActivity.INITIAL_VALUE, and uses neither. That ties it to the splash screen for no reason and makes the class hard to read. It should only run its task, with clear names.

TaskCallback wraps a Function0 and serves as both an Rx Action and an Rx Consumer. In accept it casts the incoming object to Long and reads SplashActivity.INITIAL_VALUE into a local, then ignores both. It null-checks the task and invokes it. The only real effect of the cast is that a non-Long value would throw ClassCastException, and callers probably only pass Long timer ticks, so I can drop it. Reading the static field may trigger SplashActivity's class initialization, which is harmless to lose. Dropping the read also lets me remove the import of com.ls.notes.feature.splash.SplashActivity, which ties this class to the splash feature.

I am also renaming the parameters and locals to task, kind and value. I keep the checkNotNullParameter message strings "$task" and "$tmp0" exactly as they are so error output does not change. The constructor's int argument stays for now even though nothing reads it, because callers pass it. Whether any caller relies on the ClassCastException from the cast still needs a look. A test should check that accept with any value and run both invoke the task exactly once.